The asset sealer writes nothing for the short-question chapters. It has a step meant to produce short_questions_2/chapter_1.txt through chapter_9.txt, but that step does no work. The app's question and favourites screens open those files by chapter, so they get nothing to show. We want the sealer to write all nine chapter files. Each file should hold a few short vitamin and mineral questions with answers, with every question numbered and tagged with its chapter. This lets the app build and show a real question list for each category.

Right now sealQuestions() has an empty body. The comment above it names short_questions_2/chapter_1.txt through chapter_9.txt, but nothing writes them. On the app side, FavoriteCategoryLoader and FavoriteQuestionsAllLoader walk QuestionFileIndex.loadChapters(). For each entry whose number matches the category they want, they open "short_questions_2/" + fileName, read a List<SealedObject> and decrypt it. If the chapter files are missing, the open fails, the exception is printed, and the favourites list stays empty. The fragment's comment describes the same empty-list result when the file name is null.

I plan to keep the content inline as a nested String array, one block per chapter, with three question and answer pairs in each. The nine chapters cover what vitamins and minerals do, enriched versus fortified foods, supplements, RDA and RDI, dietary analysis, where to get advice, testing, fat- and water-soluble vitamins, and key minerals. A loop over the chapters builds a List<ShortQuestion> for each one and passes it to seal with a path made from the loop index. I could write nine near-identical blocks of calls instead, but the loop keeps the file names lined up with the chapter numbers and makes adding a question a one-line edit.

Numbering needs care. Question numbers start at 1 inside each chapter (i + 1), and the chapter id runs from 1 to chapters.length. That id has to match QuestionFileIndex.number, because the loaders compare number against the category id, so I need to confirm the index uses 1 to 9 and the same file names. I also need to check that the question helper fills in the number, chapter and both texts the way the adapters and the favourite predicates expect. Favourites are probably keyed on chapter plus number, so those pairs must be unique within a chapter. FavoriteQuestionsAllLoader builds its map with toMap, which throws on duplicate keys.

A test should run the sealer, then for each chapter from 1 to 9 check that the file exists, deserializes to a list of three sealed objects, and decrypts to ShortQuestion values. Those values should be numbered 1 to 3, carry the right chapter, and hold the expected question and answer text.